Adapters across the app refresh their lists by reaching into a cryptic `e_2` field and calling unclear methods such as `b()` and `c(pos, count)`. The call sites should say plainly what refresh they trigger, so list-update code can be read and maintained, with unchanged behaviour.

In this callback, after a successful mark, the row at `this.position` is dropped from `adapter.items`, `j(this.position)` is called, and then `e_2.c(this.position, items.size())` runs. Afterwards `e_2.b()` runs unconditionally before `processing` is cleared. From how these are used elsewhere, `c` looks like a range-changed notification, `b` a full data-set refresh and `e` a range removal. I'll route them through the adapter's own `notifyItemRangeChanged` and `notifyDataSetChanged`, so nothing outside the adapter has to touch `e_2`. The arguments, their order and the `processing=false` step stay as they are.

This is a naming change, not a fix. I keep the odd pairing of `j` with a range change, and passing the new size as the count. The same rename has to be made in every listener, callback and activity that calls `e_2`. A test should check that the same notifications still fire, in the same order, with the same position and count arguments.